ItemData exposes its subtitle setter as setSubTitla. The misspelling makes the API hard to find and easy to mistype. Callers across the dashboard, menu, map and car screens should use a correctly spelled subtitle setter, with the same subtitle text and behavior as today.

Here in DashboardV5Activity, the Contact Us menu item and the My Card help item both set their subtitle through setSubTitla. One sets "Via Email or Phone...", the other an empty string. The same call appears in MoreLocationMapActivity, MyCarActivity and MenuActivity, always on ItemData, always with fixed strings. The name looks like a typo of setSubTitle. I'm renaming the setter in ItemData and updating every caller to setSubTitle, so there is one consistent spelling. I'm not keeping a deprecated alias, because it would leave two names for the same thing. The arguments stay exactly as they are, so what each item shows should not change.

I still need to check that ItemData has no existing setSubTitle that would clash. I also need to check whether its getter, or any serialization or reflection code, relies on the old field or method name. Then I'll search the whole project for leftover setSubTitla callers so the build doesn't break. A test should build an ItemData, call setSubTitle, and confirm the getter returns the same string, including the empty one.